The rollover highlight in lists with a rollover renderer is wrong in two ways. When the mouse is over the empty area below the last item, the nearest cell still shows the rollover border. When the list's renderer has been replaced, rendering can also misbehave. The highlight should appear only while the pointer is actually inside a cell's bounds, and rendering should stay correct in both situations.

In mouseMoved, the code takes list.locationToIndex(e.getPoint()) as the rollover index. locationToIndex returns the nearest cell, not necessarily the one that contains the point, so hovering in blank space below the last item still highlights that item. I will look up getCellBounds for that index and treat the pointer as over no cell (-1) when the bounds are null or do not contain the point. The existing branch then repaints the old cell and clears rolloverIndex. The null check covers an empty list, where locationToIndex probably returns -1 and getCellBounds returns null. A test should move the mouse below the last cell and check that rolloverIndex becomes -1 and no border is drawn.

In getListCellRendererComponent, the else branch covers the case where list.getCellRenderer() is not this. It calls list.getCellRenderer().getListCellRendererComponent. Whatever renderer calls into this one would then be called again, which can recurse or render the wrong way. That branch should use getDelegate() without the rollover border, and I will update the comments to match.